The screen transition block in SudokuClubApp is awkward to read. A comment sits between the opening brace and the `screen ->` parameter, and a local `currentScreen` exists only to feed `targetState`, though its name invites misuse inside the content. I want it tidied without changing how screens animate.

Right now `currentScreen` holds `state.value.screen` and is passed as `targetState` to AnimatedContent. The content lambda then opens with a comment before its `screen ->` parameter. That placement is legal but unusual and easy to misread. The comment warns against branching on `currentScreen` because the outgoing content must keep drawing its own screen while it fades out. Keeping a local with that exact name in scope only makes the mistake easier to make. I drop the local and read `state.value.screen` directly in `targetState`. That reads the same value, so transitions still start only on a screen change, with the same 180 ms fade-in and 120 ms fade-out.

I put `screen ->` back on the opening line and move the comment inside the lambda, reworded to name `state.value.screen`. The `when (screen)` branching stays the same, and the other uses of `state.value` inside the branches, such as `hasSavedGame`, are untouched. Nothing else needs to change. Since behaviour is identical, an existing test that the outgoing screen keeps rendering during the fade-out, if there is one, should still pass without changes.